The clicked-view parameter in the order cancel flow is named `it` in some places, and the cancel callback uses `labelID` where the bean's setter says `labelId`. These names clash with Java naming conventions and with the rest of the code, which makes the cancel path harder to read and follow. Rename them consistently across the order presenters and the cancel callback. Behaviour must not change.

In OrderOperator, `handleClick` takes the clicked view as `it` and, for control -1, passes it on to `showCancelDialog`. `showCancelDialog` then hands it to the dialog together with `cancelCallback`. OrderListPresenter's own `showCancelDialog` and `OrderCancelCallback.onViewAction` use the same `it` name. The callback also spells the reason parameter `labelID`, even though it calls `bean.setLabelId`. `it` reads like a Kotlin habit and does not fit the Java conventions used elsewhere, so I'm renaming the view parameter to `v` everywhere it travels and `labelID` to `labelId`.

This is a rename of parameters and local uses only. Method names, signatures by type, and argument order all stay the same, so callers and the `ViewClickCallback` override still match. The Javadoc `@param` tags and the callback's comment mentioning `labelID` have to be updated in the same pass, or the docs will drift. Existing quirks stay untouched on purpose, such as `actionType` being set to 2 even when `orderNo` is empty. No new test is really needed. Compiling and running the existing cancel-flow checks should confirm that the view and label id still reach `sendRequest` and the bean as before.